The properties MBean runs any public method named in a JMX invoke call, not just its advertised operations, so a call like "stop" can act on the bean. Setting an inherit flag such as "inherit.port" to null also breaks reads of the linked property. Only declared operations should run, and a null inherit flag should fall back to the bean's own value.

Right now invoke passes actionName straight to MethodUtils.invokeExactMethod on this. So any public method with matching parameters gets called, even though getMBeanInfo advertises only getProperties, reset and display. A "stop" call probably reaches a lifecycle method and unregisters the bean. I'll reject any name that isn't among getMBeanInfo().getOperations() by throwing NoSuchMethodException, which the existing catch wraps in MBeanException. Checking against the MBeanInfo, not a hard-coded name list, keeps the allowed set tied to what the bean already declares.

In getAttribute, the inherited path casts getAttribute(entry.getInheritedProperty()) to Boolean and unboxes it. A null flag therefore throws instead of reading as false. The same branch also calls parentPropertiesMBean without a null check. I'll move the flag test into a small helper that treats null as not inherited, and also require a non-null parent. Tests should show that invoking "stop" throws MBeanException and the bean stays registered. They should also show that after setting "inherit.port" to null, "server.port" on the child still returns its own 7070.